The personality-test screen works, but its state is hard to follow. The shared fields for the current question, the number of questions, the test's heading and the text slot showing the test have names that say nothing about what they hold. Two comments in the key handling describe a "confirmation" that does not exist; the soft key actually opens a help page. I want clear names and accurate comments across the screen, its caller and its test, so the flow can be read and changed safely. Behaviour must stay exactly as it is.

In state 5, the canvas draws the test heading twice, offset, as a shadow. Digit keys go to `MessageScreen.onAnswer(key - 49)` while `mixedP < recordsTotal`. Key -6 sets `helpMode` while questions remain. Key -5 returns to state 3 only once `mixedP >= recordsTotal`, and key -7 leaves unless `helpMode` is set. In `MessageScreen.paint`, `helpMode` swaps the page for text slot 118 and labels it as help. So the comments about a pending "confirmation" are wrong. They should say the help page is shown or closed. `mixedP`, `recordsTotal`, `inf` and `indexN` read as noise. Their meanings are the current question, the question count, the heading and the text slot.

I'll rename them to `question`, `questionCount`, `title` and `textSlot`. I won't wrap them in accessors. Everything around them is public statics read directly, such as `OptionMenu.texts` and `MainCanvas.state`, so a plain rename fits. `OptionMenu` sets the heading from `header[selectedIndex]` before `loadTest`, so that assignment must follow the rename. While I'm in `paint`, it fetches the same font twice under two names. I'll keep the one `font`, which changes no pixels. Other uses of these fields in `MessageScreen`, such as `loadTest` and `onAnswer`, probably need the same update, and I'll check them.

`OfflineJobsTest` reads the fields directly, so its assertions move to the new names. It should still pin the flow end to end. LEFT enters help. FIRE then '3' leaves help, and '3' is ignored because the question has no such answer, so the question stays 0. Answers 1, 2, 1 give a score of 4 and put `results[1]` minus its two-character range into the test's text slot. FIRE then returns to state 3. Passing unchanged proves the rename kept behaviour.